Posting to Google+ with an image has no test. Nothing checks that a game can sign in with Google+ and then share a picture from the device. We want coverage of that whole path. The share screen should be opened through the SDK's proxy activity. It should receive a media-store copy of the player's image along with the message text. When the share completes successfully, the caller should get a clean result and the temporary media-store copy should be gone. The image should be a real PNG, decoded the way a device would decode it, so the test reflects real behaviour and not a stub.

Today the sharing tests sign in through Facebook and exercise posting and tweeting through `RaveSharing`, and Google+ has no case. The test helper `GameScreen` can only produce screenshots. It draws a view hierarchy into a bitmap and writes a PNG into the `screenshot.dir` directory, with the PNG writing inlined in that method. That gives me no way to make an ordinary image file of the kind a player would have on their phone.

I need a picture file I control. I could reuse the screenshot method, but that renders the game's views and lands in the screenshot output directory, which is the wrong meaning and the wrong place. Writing arbitrary bytes into a file would not decode as an image if the SDK inserts it into the media store. So I'll pull the compress-to-file step out of the screenshot method into a shared `png(bitmap, file)` helper. Then I'll add a small `picture(file, color)` that fills a 32 by 32 ARGB_8888 bitmap with one colour and writes it to the given file. I'll put it in the app's cache dir. For the bitmap to compress into a genuine PNG, the test class runs with `@GraphicsMode(NATIVE)`. I'll note that in the class doc. It probably affects the other tests in the class only in making bitmaps behave like they do on a device.

The sign-in part follows the Facebook tests' pattern. I prepare the app and add a `GplusLoginProvider`. I initialize, start a real activity through an `ActivityController`, call `MidaLor.onStart`, log in with "Google+" and answer the permission request. Afterwards the permission screen has covered the game. To model the game returning to front, I call `MidaLor.onStop` and cycle the controller through pause, stop, restart, start and resume, then call `onStart` again. Skipping this would post from a state no real game is in.

For the share itself, `postToGooglePlusWithImage` should start `RaveUniversalActivity`. I take the application's next started activity intent and build the proxy from it. The proxy should then start the share intent for result. One thing to check is that the permission step leaves no earlier started activity queued on the application. If one remains, I'd pick up the wrong intent. I still need to confirm how `answerPermissionRequest` consumes it.

On the share intent, the test should check several things. `EXTRA_STREAM` must be a URI whose authority is "media", not the raw file path. `EXTRA_TEXT` must carry "My high score". Querying that URI through the content resolver must return one row, so the copy really exists while the share screen is up.

Then I feed `RESULT_OK` back to the proxy with `receiveResult`. The listener must complete with no exception, and the same query must then return zero rows. That last assertion pins down the cleanup, because a share should not leave stray copies in the player's gallery. I'll also add the imports the new test needs: Intent, Color, Uri, `shadowOf`, `ActivityController`, `GraphicsMode`, `GameScreen` and the Google+ provider.